The timer helpers in the GL class, startTimer and stopTimer, use one-letter names like n and l. This makes the code harder to read and maintain. Rename them to descriptive names, with no change to behaviour or log output.

startTimer stores the current time under a key called n in the timers map. stopTimer reads that entry back into a Long called l. If it exists, it logs the elapsed milliseconds through Log.debug. Otherwise it warns that the timer was never started. The comment notes that the start entry stays in the map, so a second stop reports again from the same start. None of this is wrong. The single-letter names simply make a reader work out that n is the timer name and l is the start timestamp.

I will rename the parameter to name in both methods and the local to startTime. I keep the logic, the messages and the tags exactly as they are. I also leave the new Long(...) boxing alone, because replacing it would be a behaviour-adjacent change outside this cleanup. Parameter names are not part of Java's call contract, so callers need no change. Any test only has to confirm that the log text for a started timer and for a never-started timer stays identical.